Two problems in the quote-on-image editor. With several text items on the canvas, tapping one shows or hides the border and close button of whichever text was added most recently, not the one that was tapped. Each tap should toggle only the tapped text's own border and close button.

Saving for sharing can also fail quietly. If the image cannot be written to the media store, the editor still goes on to scan and share an image that does not exist. A failed save should tell the user and stop, with nothing shared.

When a text view is added, the activity overwrites its `closeButton` and `borderFrame` fields with that view's parts. The `onTap` callback reads those fields at the moment of the tap, not when it was created. So every text's tap handler ends up acting on the newest text's border and close icon. The fix is to capture each view's own close `ImageView` and border `FrameLayout` in local variables and have `onTap` use those. I keep the fields assigned as before because other code probably still relies on them pointing at the newest text. The close button's click handler should get a look to confirm it removes its own view. The tag-based toggle stays as it is: a missing tag counts as hidden, so the first tap shows the border.

In the media-store branch of the save task, a write failure deletes `insertedUri` but leaves the variable set. `savedUri` then holds a URI for a row that no longer exists. `onPostExecute` also never checks `savedUri`, so even a failed insert goes on to the scanner intent and the share step. I clear `insertedUri` right after deleting it. That way `savedUri` is null whether the insert failed or the write failed, and the comment should say so.

In `onPostExecute`, after the drawing cache is released and the progress dialog is dismissed, I show a long toast with a save-failed message and return if `savedUri` is null. That skips scanning and sharing. The cleanup has to stay before the early return so the UI is not left stuck. I need to make sure the string resource exists. The legacy file branch also needs a look, to check that it leaves `savedUri` null when its own write fails.

Tests should pin down both fixes. For the tap, add two texts, tap the older one, and check that its close icon becomes visible while the newest one's stays gone. A second tap should hide it again. Clicking close should remove only that text and leave the newest text in place. For the save, plug in a media-store provider whose `openFile` throws. Then check that the save-failed toast appears and that the share activity is never started.